The community screen tests each repeat the same setup. Each one starts the stub server, logs in, chooses village one and stops the server afterwards. Each also keeps its own copy of small helpers that read a text view and pull the RecyclerView out of a pull-to-refresh list. TopicDetailsActivityTest also grants CALL_PHONE and has its own way to open a topic's detail, and the others do not. These copies drift apart and make every new community test longer. The community tests should share one setup and one set of view-reading helpers, and still check exactly what they check today.

Right now MoreTopicActivityTest has its own StubServer and HomeScreens fields. Its @Before starts the server with useAsApiBase and calls chooseVillageOne, and its @After stops the server. It has a private list(screen), which casts R.id.recycler_view to PullToRefreshRecyclerView and returns getRefreshableView(), and a private text(view, id). CommunityTopicHistoryActivityTest repeats all of this except that its list looks up R.id.prr_community_topic_history_list. TopicDetailsActivityTest also grants CALL_PHONE in its setup. It has a static open(home, topicId) that waits for the point_list hit and settles, and an allText walker. The three files are nearly copies of each other.

I want these tests to extend an abstract base class. That class owns server and home as protected fields, along with the @Before and @After. It grants CALL_PHONE for every test, since BaseActivity asks for it, so the topic-list screens get the same environment as the detail screen. I'm choosing inheritance over a JUnit rule or a plain helper object because every test already reads home.flow and the server directly. Protected fields keep those calls unchanged. A rule would force me to rewrite each access, which gains nothing here.

The list helper becomes list(Activity screen, int id). The only real difference between the per-file copies is the view id, so the id moves to the call site. In MoreTopicActivityTest each call becomes list(screen, R.id.recycler_view), and the history test passes its own id. text moves to the base unchanged. openTopic(topicId) replaces the static open(home, topicId) and reads the server field instead of home.server. The base class's @Before and @After have names that don't clash with the old setUp and tearDown. Those methods are deleted anyway, so nothing runs twice.

In this file I also drop the imports that are no longer used: TextView, PullToRefreshRecyclerView, After, Before and StubServer. The other community tests change the same way. Anything elsewhere that called TopicDetailsActivityTest.open or its static allText needs a check, because those stop being static members of that test. Probably allText should also move into the base.

One edge case is granting CALL_PHONE in tests that didn't grant it before. That should only stop a permission prompt, but I'll check that the empty-list test for my topics still sees ll_empty_view visible with zero items. Success means the assertions themselves stay the same. The village list still has six entries (five topics plus the no-more-data row), my topics still has three, the titles are still 活动 and 我的活动, and the empty case still shows the empty view. If those still pass, the refactor has kept the behaviour.